JuzFragment is hard to read and maintain. Resource references, Intent, Bundle, View and Context are all written with full package names. The juz bounds passed to the reader are read through raw ArrayList casts with explicit Integer casts. This noise hides what the fragment actually does and makes slips easy during edits. I want the fragment written in ordinary, idiomatic Java, in line with the sibling Surah and Bookmark fragments that are getting the same cleanup. Behaviour must not change: the same layout, menu, marker label, and reader extras for every juz.

Right now JuzFragment refers to almost everything by its full name. Layouts, ids, menus and strings go through com.renlanex.alquran_english.R, even though ActivityAudio, ActivityMain and ActivityQuran from that package are already imported. Intent and Bundle are written as android.content.Intent and android.os.Bundle. The rootView and context fields are declared as android.view.View and android.content.Context, although Context is already imported and View is used unqualified elsewhere in the file. The worst spot is openAyat. Each juz value is read with a raw cast of the SurahData field to ArrayList, then get(position), then a cast to Integer, and the result is handed to Bundle.putInt. The only reason java.util.ArrayList is imported at all is to support those casts.

None of this is a behaviour bug. It is friction. The raw casts skip generic type checking. They also tie the code to ArrayList specifically: if a juz field were ever some other List, the cast would fail at runtime with a ClassCastException instead of being flagged by the compiler. My plan is to import R and Intent, drop the ArrayList import, use the short names throughout, and read juzNumbers, juzStartSurahs, juzEndSurahs, juzStartAyahs and juzEndAyahs with a plain get(position), letting auto-unboxing feed putInt.

That last step only compiles if those SurahData fields carry an Integer element type, such as ArrayList<Integer> or List<Integer>. I still need to check how they are declared. If they are raw or typed as Object, I have two options: tighten their declarations in SurahData, or keep one narrow cast. I prefer giving the fields proper generics. Wrapping the reads in a helper or moving the conversion into SurahData would add code for a cleanup that should shrink the file.

Edge cases stay as they are. A null element in any juz list still throws a NullPointerException on unboxing, exactly as the old cast-then-unbox did. An out-of-range position still throws from get(). The Bundle keys are unchanged: "key" with "juz", juz_number, ayat_number, juz_start_surah, juz_end_surah, juz_start_ayat and juz_end_ayat. FLAG_ACTIVITY_CLEAR_TOP is still set on both the reader Intent and the audio Intent. The onResume marker code still reads from "sp_marker_juz" and still builds the label as the marked-ayat string followed by ", (" + surahName + ": " + ayatNumber + ")". The more-menu path that takes getActivity() and may pass null along is untouched, and I am not widening this change to cover it.

This is part of a consistent pass over the sibling fragments. SurahFragment and BookmarkFragment get the same R import and qualified-name removal. BookmarkFragment also renames its mainState field to adManager. AudioControlClickListener is tidied in a similar way. Nothing outside JuzFragment should need updating for this file alone, apart from the generic-type check on SurahData. I will also confirm there is no second R class in scope under app.quran.ui that the new import could clash with or shadow.

A test should pin down the extras openAyat produces. For a fixed SurahData and a chosen position, the started Intent should target ActivityQuran, carry FLAG_ACTIVITY_CLEAR_TOP, and contain the exact integers from the five juz lists plus the given ayat number. A second check should confirm the audio menu item still launches ActivityAudio with clear-top. A third should confirm the marker view shows the expected text and becomes visible when a marker is stored. Together these show the cleanup changed nothing observable.